The field names on AprsConnection are misleading. `verified` becomes true on any logresp reply, even a rejected one, while `loggedIn` actually means the server verified the login and will pass on what we send. Rename both so that whoever reads the wait job or the login handler sees what each flag really means.

At present the login coroutine sets `verified = true` on any "#" line that contains logresp. That happens whether or not the server accepted the credentials. `loggedIn` takes the result of the " verified" substring check. So `verified` means "the server replied", and `loggedIn` means "we may send". WaitForConnectionJob polls every 500 ms while `!target.verified`. A reader would take that to mean it waits for a successful login, but it really waits for any answer and then picks "can send" or "receive only" from `loggedIn`. I'm renaming `verified` to `answered` and `loggedIn` to `canSend`, and adding doc comments on the fields. I'm not changing any logic. The loop still exits when the connection is replaced, and the status text stays the same.

Every reader and writer has to follow the rename. That means the login coroutine, its comment, this job, and its header comment. Any other users of these fields still need a look. A test should pin down two cases: an unverified logresp reply ends the wait with "receive only", and a verified one reports "can send".